The EGym magic-link login view cannot be created by the dependency-injection graph. Its only constructor has no injection annotation, so the screen component cannot supply it. The same is true of many other views, use cases and repositories across the app. The view should be injectable by the container like other screen-scoped classes. It should also use the current calling form of the shared dialog helpers.

EGymMagicLoginView is annotated @ScreenScope, but it has a plain no-arg constructor with no @Inject. As a result, Dagger (or any JSR-330 container) cannot build it without a hand-written provider. Across the codebase, the same problem shows up in use cases like GetMwaAuthTokenUseCase, DateTimeUseCase and QltPlus1UseCase, and in views like DealsListView. The consistent fix is constructor injection: I add `@Inject constructor()` and import javax.inject.Inject. That is better than keeping or adding @Provides methods, because the class already owns its scope annotation and has no parameters to wire. Any module method that currently constructs this view probably becomes redundant, or even a duplicate binding. I still need to look at that.

The three dialog methods currently call `displayInfoDialog(viewContext, ...)`. The non-MMS sign-in view is moving to `viewContext.showCustomModalAlertDialog(...)`, which suggests the dialog helpers are becoming Context extension functions. So I switch these calls to `viewContext.displayInfoDialog(titleRes, messageRes)`, keep the same string resources, and check that the helper's signature actually matches. A test should confirm that the screen component resolves EGymMagicLoginView. It should also check that each display method still shows the expected title and message pair.